Two problems in FileUtil. getStringFromFile leaves its input stream open whenever reading the file throws. The byte-by-byte copy loop treats only a zero-length read as failure, so the end of the stream, reported as -1, goes unnoticed. Both should close the stream cleanly and report failure.

Right now getStringFromFile opens a FileInputStream, passes it to convertStreamToString, and closes it afterwards. If the conversion throws, fin.close() is never reached and the file handle leaks. I'll put the conversion inside try/finally so the close always runs, and initialise ret to null before it. The exception still propagates, because the method already declares throws Exception. A try-with-resources block would also work, but try/finally keeps the existing style and the existing comment.

In the copy loop, in.read(buffer, 0, 1) returns -1 at end of stream. The check len == 0 never fires in that case, so a truncated source is never flagged. I'll widen the check to len <= 0, which reaches the existing branch that sets RESULT_FAIL and closes both streams. A test should feed in a stream shorter than size and expect RESULT_FAIL. It should also make convertStreamToString throw and confirm that the stream still gets closed.